When publishing a club post with images fails, the publish button stays disabled, so the user cannot try again without leaving the screen. A retry after any publish also carries stale uploaded file ids from the earlier attempt. Retrying should work cleanly.

When the user publishes with images, the code clears mImageList and starts the chained upload with mPresenter.uploadImg on the first image. mFileIds is not cleared, though. It probably collects the ids returned by each upload, so a second attempt would append to the ids left from the first and send duplicates or orphaned ids. Clearing it next to mImageList keeps each attempt's state fresh. That is better than resetting it after success or failure, because every image-upload attempt runs through this start point.

In publishFail only the waiting dialog is hidden. iv_right is presumably disabled when publishing starts, and it is never turned back on here, so the user gets stuck. I re-enable iv_right in publishFail. I still need to check that the upload failure path also reaches publishFail. A test should fail a publish, confirm the button is enabled again, then retry and check that only the new file ids are sent.